BuildConfigManager exposes one-letter aliases such as g(), m(), n(), c(), d(), f() and j() for its real members. Callers read them as opaque letters, which hides whether a check concerns a market or a build feature. Callers should use the descriptive names instead, and the aliases should go away.

Here, showNewDeviceLoggedOnDialog and signOutApp both check PREVENT_SIGN_OUT through buildConfigManager.g(...). The interface defines g as a default that only forwards to isBuildTypeFeatureSupported. So the guard that skips sessionManager.signOut() and the navigation to authentication is correct. The problem is that a reader can't tell it is a build-type feature check without opening the interface. I would rather drop the short forms and have callers use the named members than keep the aliases and just explain them. Two names for one value invite drift, and the interface comment already has to decode them.

The behavior must not change. Under PREVENT_SIGN_OUT the dialog still skips signOut() and the OK button only dismisses. Without it, the session ends at once and OK navigates to authentication. Once the defaults go, every caller of c, d, f, g, j, m and n has to move over or it won't compile. That includes the billing and payment view models, the alert view models and BasePaymentFragment. Where a Kotlin caller used d(), the market property fits. Existing tests for the sign-out dialog should pass unchanged, with mocks stubbing isBuildTypeFeatureSupported instead of g.